The work order list crashes when an order has no station status: the adapter calls contains on a null status. Recycled rows with an unrecognised status also keep the previous row's icon. Such rows should show no icon, and nothing should crash.

In onBindViewHolder, the adapter converts the JSON entry to a WorkOrder and reads getWoStationStatus. The first two branches compare with "待处理" and "已处理" using the literal's equals, so a null status passes through them. The third branch calls status.contains("完结") directly, which throws on null. The existing comment even says so. There is also a second problem: when no branch matches, statusIcon is never touched. A recycled holder therefore keeps whatever icon the last bound order set, so a stale status is shown.

I'll guard the contains call with a null check. I'll also add a final else that calls setImageDrawable(null), so every bind sets the icon explicitly. I could default a null status to an empty string instead, but an explicit check keeps the three matching rules as they are. I'll update the comment to match. The raw resource ids are unclear, but I'll leave them alone.

Tests should cover a null status (no crash, no icon), a status containing 完结, and rebinding one holder from 待处理 to an unknown status so that the icon is cleared.